On the "More" list, a web-view entry that has no label of its own shows up as a blank row. Users cannot tell what the row opens. When no label is configured, such a row should show the title of the page it opens.

Right now MoreAdapter's getView builds a MoreRow and always calls setText with item.getLabel(). For items whose id is 9, it then wires up setAction(2, id, item.getWebViewDescription()) so the row opens a web view. If that item comes without a label, the row still opens the page but has no readable text. The item already carries a web view description that has a title. That title is the natural fallback, and it costs nothing to use.

I'll keep the fallback inside the id 9 branch, because only those items have a web view description to take a title from. I'll test for a missing label with StringUtils.isEmpty rather than a plain null check, so that an empty string also falls back. When a label is present it still wins. One case is open: getWebViewDescription() might be null for an unlabeled id 9 item. setAction already receives it, so the code probably assumes it is set, but that needs a look. A test should pin two things: an id 9 item with an empty label shows its page title, and a labelled id 9 item keeps its label.